In the letter-finding activity, the doc comment that says "each entry is a letter string resource" and that generateQuestString draws two of them as distractor tiles sits on the plain `alphabets` String array rather than on the resource-id array it describes. Readers are misled about which array feeds the distractors. The comment should document the right field.

Right now the Javadoc about letter string resources and distractor tiles is placed directly above `alphabets`, a String array of the literals "A" to "Z". Javadoc binds to the next declaration, so it documents the wrong field. The text plainly describes `latters`, the int array of R.string.v1_* ids. Those are the "string resources" it names. This fits the broader naming-clarity cleanup in related classes, such as renaming `web` to `labels` and `ImageChange1Listener` to `playSoundListener`.

I could reword the comment to fit `alphabets`, but that would make it wrong, because the description matches the resource array. Instead, I move the `alphabets` declaration above the comment, next to `tolalNos`. That way the comment falls through to `latters` without touching its wording. Field order among these initialized arrays does not matter for behaviour, since none refers to another. Nothing functional changes, so there is nothing to test beyond the build compiling. I should still check whether generateQuestString really uses `latters` as the comment claims.